Once `message` has been null-checked, the push payload builder in NimPushContentProvider still applies `!!` to it every time it reads it. This clutters the code and draws Kotlin compiler warnings about unnecessary non-null assertions. The cleanup must not change the payload it produces.

The payload builder returns early with `message ?: return null`. Kotlin smart-casts `message` to non-null after that line, so every later `message!!` is redundant. Those later reads pull out `sessionType.value` for the `sessionType` entry. They also pick the session id: `sessionId` for Team messages and `getFromAccount() ?: ""` for P2P. The assertions can never throw at this point, and they only add noise and warnings. I remove them and keep the early return, which is what makes the smart cast valid.

Smart casts need `message` to be a stable value, such as a `val` or a parameter. I assume it is one, but I will confirm it when compiling, because the early-return elvis works on any expression and does not show that it is. I leave the `?: ""` fallback on `getFromAccount()` alone, since that call can return null on its own. The logic stays the same, including the empty sessionId for other session types. A test should confirm the payload keys are unchanged for Team, P2P and other session types.